Pulling to refresh while offline on the pending-posts screen gets stuck. The spinner stops and a "check connection" toast appears, but after that further pulls do nothing, even once the connection returns. Refresh should keep working after an offline attempt, as it does after an online one.

In the swipe-refresh handling, the offline branches stop the spinner with swipeRefreshLayout.setRefreshing(false), show the check_connection toast and, in the first case, reload cached posts from dataHelper.selectPost(). They never clear the setRefresh flag. Probably the flag is set when a refresh starts and is checked to block overlapping refreshes. On the online path, the task or the delayed handler likely resets it when it finishes. Offline, nothing will run to reset it. It stays true, and every later pull is treated as still in progress. That check still needs a look to confirm.

I'll reset setRefresh to false right next to setRefreshing(false) in both offline branches, so the flag and the spinner always change together. Moving the reset into a shared completion point would mean restructuring the async flow, so I won't. The same fix is needed in the student wall, public wall and live TV screens. A test should go offline, pull to refresh, then go online and pull again, and check that a real refresh starts.